When customers are exported to CSV with one row per contact, a contact that has no email address of its own shows the email of the contact listed before it. That attributes someone else's address to the wrong person. Such a contact should show the customer's own email, and a contact's email should appear only on that contact's row.

In ExportCustomersToCSV, the loop over a customer's contacts overwrites emailAddress with the quoted contact email whenever the contact has a non-empty one. Because that variable holds the customer's email and persists across iterations, every later contact without an email inherits the previous contact's value. The existing comment even describes this carry-over. Only contacts listed before the first contact with an email fall back to the customer's email. The fix is to work out the email per row. I start a local copy from the customer's emailAddress inside the loop, replace it only when the contact has a non-empty email, and write that copy in writeRecord. Restoring emailAddress after each row would also work, but the local copy is simpler and cannot leak between rows. The comment has to be rewritten to match.

The test should give a customer its own email and two contacts. The first has an email and the second has none. The CSV must show the first contact's email next to "Cy" and the customer's email next to "Di". Ordering does not matter because both checks are substring matches.